On the leave-request detail screen, when the server response has no "AwayMemberList" entry, the screen fails partway: the away-member list and all processing after it are skipped. The away-member list should show only its header row, and the rest of the details should still load.

Right now the code adds a header item to chuchamemberList. It then re-parses the top level of jsonString and reads "AwayMemberList" with optJSONArray. When that key is missing, optJSONArray returns null. The loop then calls length() on it, which throws. The generic catch further down swallows the error, so everything after this point in the handler never runs. The comment above the loop already describes this failure.

The smallest fix is to make the loop condition check that awayJsonObjectArray is not null before length(). A missing array then just means zero iterations, the list keeps only the header row, and the handler carries on. I prefer this over wrapping the loop in a separate try/catch, which would hide real parse errors, and over falling back to an empty JSONArray, which needs an extra line for the same result. The comment should be updated to describe the new outcome. A test should feed a response without "AwayMemberList" and check two things: the list has only the header, and the fields handled after the loop still get filled in.